The dialog that lets users pick a verified mailing address is named with an opaque "RaltaRel" label everywhere. That covers the dialog class, its listener interface, the adapter package, the view ID, the fragment tag, the view-model accessor and the helper that shows it. Nobody reading the stop-service, start-service or mailing-address screens can tell what this component does without opening it. We want the whole feature to read as what it is, verified address selection, consistently across every caller. Behavior must stay exactly the same: the same skip and select outcomes, and the same field copying.

In this fragment, a view-model live data emits a list of AddressRange results. When the list is non-empty and a single match needs no extra input, verificationListener.onAddressSelected is called directly with an empty street number, followed by nextStep(). Otherwise the base-class dialog helper is called. The listener's onAddressSelected clears the selected line on mailingAddress and then copies apartment, city, house number, PO box, region, postal code, country and street from the chosen range. If mailingAddress is non-null it refills the form; if it is null, nothing is copied or refilled. onSkipVerification redraws the non-step items and advances. All of this is sound. The only problem is the naming. The parameter is called raltaRel, the listener type is RaltaRelSelectionDialog.RaltaRelListener, and the accessor and helper carry the same label, which tells a reader nothing.

I'll do a pure rename. The class becomes VerifiedAddressSelectionDialog and the interface becomes VerifiedAddressListener. The adapter package moves from raltarel to verifiedaddress, with VerifiedAddressAdapter inside it. The BaseFragment helper becomes showVerifiedAddressDialog and the view-model accessor becomes getVerifiedAddressLiveData. I could keep type aliases or deprecated forwarding names to shrink the change, but that leaves two names for one concept. Every caller is in the project and can move in one step, so a clean rename is simpler. A typealias also wouldn't cover the resource ID or the dialog tag.

Within this fragment, the import, the listener field's declared type and object expression, the onAddressSelected parameter with its eight getter calls, the live-data observer and the dialog call all switch over. The rest of the listener body stays as it is: the selected-line clearing, the null handling, fillMailingAddress and the logging.

Outside this file, several other places need updating. MailingAddressFragment needs its field renamed, its private show method renamed and its listener type changed. StartServiceFragment needs its addressPicker type and its call site updated. BaseFragment needs the helper's name and parameter renamed. The dialog file itself moves: its class, companion newInstance return type, listener field, adapter import and the R.id lookup of the RecyclerView change. That means the layout ID becomes verifiedAddressContainer, and the layout XML probably has to change to match. I also need to find the view-model method behind getVerifiedAddressLiveData and rename it. The fragment tag string changes too. I should check whether anything looks up the old tag, such as findFragmentByTag or dismissal on restore. An old tag on a restored instance after an app upgrade is harmless, because tags aren't persisted across installs in a meaningful way. The bundle keys stay as they are, so saved arguments remain compatible.

Tests should confirm that nothing moved behaviorally. Selecting an address should copy exactly those eight fields and clear the selected line. With a null mailingAddress, no refill should happen. A single complete match should bypass the dialog and advance. Multiple matches should show the dialog under the new tag with the listener attached. Skipping should redraw and advance. Beyond the tests, a successful build across all modules is the main check for a stale reference, resource IDs included.